The sprite placement code is hard to follow because the field names on the sprite and its configuration holder don't match what the values mean. Config keys such as align, color, color_mode, draw_to_sketch, allow_intersection, z_order, variance, count and noise_start/noise_end are loaded into fields called kind, endX, endY, hidden, locked, startY, startX, index and colorA/colorB. The sprite then carries them as layer, altFrame, frame, dirty and selected. Anyone tracing a config option to where it is drawn has to decode this mapping. The fields should be named after the config options they hold, with behaviour unchanged.

Today MapSprite draws itself by passing `layer` as the alignment string to drawSpriteEx. When `altFrame` is non-zero it also passes an int array of {frame, altFrame}. It passes 1 as the last argument when flipped. The comments call that array a frame sequence. The config loader shows the real meaning. `altFrame` comes from `:color` (default -1) and `frame` from `parseColorMode`, so the array is a palette of {colorMode, color}. In the same way, `layer` is the `:align` value that the anchor code in PlacementBase reads for L/R/T/B/C. `dirty` is draw_to_sketch and `selected` is allow_intersection. The misleading names are the whole problem. No logic is wrong.

I will rename the fields to match their meaning rather than add comments next to the old names. In MapSprite, `layer` becomes `align`, `frame`/`altFrame` become `colorMode`/`color`, `dirty` becomes `drawToSketch` and `selected` becomes `allowIntersection`. The draw locals become `mirror` and `palette`. SpriteData gets the same treatment, for example `index`→`count`, `startX`→`variance`, `startY`→`zOrder` and `colorA`/`colorB`→`noiseStart`/`noiseEnd`. The array order stays {colorMode, color}, and the `color != 0` test stays, so a color of 0 still draws without a palette. Both draw paths keep the same arguments. The Javadoc and comments on the "T" default change wording as well.

Every reader of these public fields has to follow: the anchor math and populateRandomly in PlacementBase, both loader loops in ConfiguredSketch, and probably other placement or sorting code that touches `depth` or the flags, which I still need to grep. A test should pin down that a configured sprite ends up with the same align, palette array, depth and flip argument as before. It should also check that a `:color` of 0 still results in a null palette.